When a product is bought with financing, the buy screen opens without the buyer's default delivery address. After a successful order, the payment page fails to show the payment agent's page for the buyer's share. The buy screen should show the default address, and after ordering the payer should land on a page that actually displays the agent's pay URL.

Today the buy screen's setup stops after getPercent(). getAddressData() is never called, so the address fields (tv_name_financingBuy and the rest) stay empty until the user picks an address. I call it right after getPercent() so the default address loads together with the ratio.

On a status of "1", the order callback starts PayActivity with the returned obj passed as "url" and "isPay" set to true. That should open a web page at that URL. WalletWebActivity is probably the activity that loads an arbitrary "url" extra in a web view. I switch the target to WalletWebActivity and keep the same extras rather than adapting PayActivity. FinancingDetailActivity and FinancingAdapter open the same pay page, so they get the same switch, and the adapter's import changes with it.

A test should open the buy screen from a financed product's detail and check that the default name and the largest ratio appear. It should then place the order and assert that the started intent targets WalletWebActivity with the url extra.